The feed item list fragment uses bare integers where framework and library constants exist. The ExoPlayer download states that decide which of Resume and Pause to hide in the action menu are written as 0 to 4. The database mode passed when saving a recent search suggestion is written as 1. A reader has to decode these numbers, and a long comment exists only to explain them. I want the same behaviour expressed with named constants so the logic can be read on its own.

Today the download menu logic compares `download.state` with raw numbers. A state of 2 hides Resume. States 4, 1 and 0 hide Pause. State 3 hides both, and anything else, such as removing, hides neither. A comment maps those numbers to DOWNLOADING, FAILED, STOPPED, QUEUED and COMPLETED. In `onQueryTextSubmit`, the `SearchRecentSuggestions` constructor gets the mode as a literal 1. The app's own values match the library's, so nothing is broken. The code is just opaque, and if it drifts from the comment nobody will notice.

I'll replace each number with its named constant: `Download.STATE_DOWNLOADING`, `STATE_FAILED`, `STATE_STOPPED`, `STATE_QUEUED` and `STATE_COMPLETED`, plus `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` for the suggestions mode. That means adding the `SearchRecentSuggestionsProvider` import. `Download` must already resolve in this file because `download.state` is read here, but I'll check that. The comment can shrink to the rule itself, since the constant names now carry the mapping. The mode I pass must match what the suggestion provider is configured with. DATABASE_MODE_QUERIES is probably what 1 meant, but the provider class needs a look. The same cleanup is happening in sibling classes: the feed item adapter's downloading check, the fragment transitions that used 4097, and a result code of 1. I'll keep this file consistent with them.

Behaviour must not change, so a test should pin the menu hiding for each state. Downloading hides only Resume. Failed, stopped and queued hide only Pause. Completed hides both. Removing hides neither. Saving a query should still write to the existing suggestions database.